The card reader settings test never runs the Bluetooth device chooser. When the driver picks "tachograph_bluetooth", the test makes up the chooser's answer itself, with a fixed MAC address and the name "VU-BT 1". If the chooser breaks, for example by not listing found devices, not returning after pairing, or returning the wrong name or address, this test still passes. I want the test to go through the real chooser: a tachograph is found, picked from the list, confirmed in the direct connection popup and paired. The saved card reader settings should then be checked against what the chooser actually returned.

Today `chosenDeviceIsSavedAndStartedAgain` opens the card reader settings and picks the Bluetooth tachograph. It checks that `ChooseBluetoothDevice` is started with "tachograph_bluetooth" as its `DiscoveredBluetoothDevice` extra. It then hands the setting screen a result intent it builds itself, with the device type, "00:11:22:AA:BB:CC" and "VU-BT 1". Everything after that depends on that made-up intent: the save, the saved MAC and name, and the device being restarted twice. So the chooser itself is never tested, and the name check only proves the settings screen copies a string the test wrote.

I keep the first half of the test. The `chooser.intent` the settings screen starts is already checked, so I build a real `ChooseBluetoothDevice` from that intent with `Robolectric.buildActivity(...).setup()`. This way the chooser gets exactly the extras the settings screen sends.

To give the search a result, I create a `BluetoothDevice` from the default adapter at the same MAC address. I give it the name "DTCO 4.1 BT" through its shadow and send `BluetoothDevice.ACTION_FOUND` with it as `EXTRA_DEVICE` from the chooser's context. Then I idle the main looper so the chooser's receiver adds the device to `chooseStyListView`. A Robolectric ListView does not lay out its rows by itself, so I call `populateItems()` before `performItemClick(0)`. The click should start the direct connection popup for a result. I take that started intent and answer it with `RESULT_OK` and no data, which is how a confirmation looks from the chooser's side. Probably worth a look at the popup code to make sure it really sends no extras the chooser reads.

Next is pairing. The chooser answers 5 s after pairing starts. I sleep for 5000 ms, which means the test method now declares `InterruptedException`. I would rather not sleep in real time. But I doubt the chooser's delay depends only on the main looper's clock, so advancing the looper might not get past it. I should still check how that wait is scheduled. After the sleep I use `program.idleUntil` with `choose::isFinishing` rather than checking once, so a late finish does not make the test flaky.

Finally I forward the chooser's own result code and result intent from its shadow into `shadowOf(setting).receiveResult` for the original `chooser.intent`. The rest of the test stays the same: save, the screen finishes with `RESULT_OK`, `waitForSetting("device", "tachograph_bluetooth")`, and the two restarts in the "Devices" log. The one exception is the expected `usablecradreadername`. It becomes "DTCO 4.1 BT", the name the found device carried. That is deliberate: a name that appears nowhere except on the discovered device proves it travelled from the search through the list and the chooser's answer into the saved settings. The MAC assertion stays "00:11:22:AA:BB:CC" and now proves the same thing for the address. The device type check covers the chooser passing back the `DiscoveredBluetoothDevice` extra it was given.

I also need imports for `BluetoothAdapter`, `BluetoothDevice` and `ListView`. This test should pin down that one found device appears as the first row, that a confirmed popup leads to pairing and a finished chooser, and that the chooser's result carries the type, address and name the settings screen saves.